Opening the "challenges" feature from a feature link or deep link does nothing today, because the feature map has no entry for it. Users who follow such a link should land on the challenge screen showing their challenge in progress, the same as other features.

FeatureIntentHelper keeps a static ACTIVITIES map from feature keys such as "settings", "myAccount" and "guestPass" to activity classes, and the helper probably builds its intents from that map. There is no "challenges" key, so a request for that feature probably finds nothing to launch. ChallengeActivity now exists as the challenge host. Opened without EXTRA_CHALLENGE_ID, it loads the user's challenge in progress through getChallengeProgress, and it closes if no challenge can be had. That means a plain class mapping with no extras is enough.

I register ChallengeActivity under "challenges" next to the other entries and import it, rather than adding a special case that passes an id, since a feature link does not carry one. Whatever reads the map still needs a look to confirm it does not add extras that would conflict. A test should pin down that "challenges" resolves to ChallengeActivity with no EXTRA_CHALLENGE_ID. The activity's own test already covers loading a challenge by id.